List dividers are drawn in the wrong place. Each divider overlaps the few pixels of margin just before a row instead of filling the gap reserved for it outside that margin. Across the list this looks off. Dividers should sit exactly in their reserved slot, in both vertical and horizontal lists.

Right now the decoration sets the divider's start edge to the child's edge minus its margin: top is child.getTop() minus topMargin, or left is child.getLeft() minus leftMargin. The end edge is that start plus the divider's height or width. So the divider extends forward into the margin area. With top 100, topMargin 4 and height 2, it spans 96 to 98, inside the margin, while the space probably reserved by the offsets lies just before 96. The cause is measuring from the wrong side of the slot. I could flip it so that bottom equals edge minus margin and top is derived from that. Subtracting height (or width) from the start keeps the existing "bottom = top + height" shape, so that is what I'll do. The comment example changes to 94 to 96.

The horizontal branch has the same mistake and needs the same fix. A test should lay out rows with margins in a real RecyclerView, in both orientations. It should then check that the drawn bounds before the second row touch the edge of getDecoratedBoundsWithMargins for that row, meaning they end where the decorated space starts.